Requests sent to our server from the ad bridge and from analytics event reporting carry no identifier for which app they come from. The server therefore cannot tell builds apart. Every such request should include the app's id as its first query parameter, ahead of the existing payload.

Right now the ad-slot report that the Unity ad bridge sends carries the slot JSON, such as "slotId":"3-4", in a data parameter. Analytics events are sent as event=…&action=…&label=… together with a channel parameter. Nothing in either request names the app. ServerConfig already holds appId, so I will read it from there and not hard-code a value in each caller. That keeps the bridge and the analytics sender in step if the id changes. The parameter goes first, so requests read appid=…&data= and appid=…&channel=. The request-building code in those senders still needs a look to make sure the string is joined in one place.

In UnityAdBridgeTest I will assert that the first captured request contains "appid=" + ServerConfig.appId + "&data=". That pins both the value and its position before data. The existing checks stay as they are: slotId appears once, and the second request has "3-4-0". AnalyticsCommandsTest gets the matching check for the channel request.